On the settings screen, and in the onboarding and plan screens, changing the weight, the gender or the daily intake goal does not behave consistently. Whether a new weight or gender updates the recommended goal, and whether a goal the user typed in is kept as their own, currently depends on whether metric or imperial units are selected. Switching units can also change that state. The wanted outcome is that a goal the user chose stays theirs in either unit system, and that weight or gender changes update the goal only while it is still the recommendation. The settings tab should also be recorded as shown when it appears.

Every call to the settings setters in this fragment passes a unit flag as the second argument: toMetricUnit, metricUnit or metricUnits. That goes to setIntakeGoal, setWeight and setGender. Judging by how the flag is meant to be used, it is not about units at all. For the goal it marks whether the value is the recommended default or the user's own. For weight and gender it says whether the goal may follow the new recommendation. Today those decisions follow the unit setting, so a metric user's typed goal may be treated as a default, and an imperial user's weight change may leave the goal stale.

The fix is to pass an intent-based constant at each call site instead of deriving it from units. A goal chosen in the goal dialog is the user's own, so it gets false. A weight or gender chosen in its dialog may drive the goal, so it gets true. In the unit-switch handler I only re-store the current goal and weight, and that must not reclassify anything, so both calls get false. In onWeightChanged, where the goal is replaced because it still matched the old value, the replacement is the recommendation, so it gets true. I am choosing constants over a new unit-independent field, because each site already knows its intent. The comment in onWeightChosen needs to describe the new meaning. The weight setter in GuideSettingActivity and the goal setter in PlanGenerateActivity have the same mistake and need the same treatment. I still need to check the settings class itself to confirm how it reads the flag.

The override named D() builds a JSON extra with the tab index but never sends it. I will add the Analytics.logEvent call for "main"/"tab_show". The method's name is unclear, so I will leave it as it is.

Tests should pin down several behaviours. A goal set from the dialog stays user-owned in both unit modes. Toggling units leaves that state unchanged. A weight or gender change updates the goal only while it is the recommendation, whatever the units. Showing the tab queues one tab_show event with tab "2".